On the NPS survey's subcategories step, each subcategory is ticked with a private checkbox-and-title row that belongs only to this file. The categories step already ticks its rows with the shared selectable-item row, so the two steps look and behave differently. The subcategory rows should use that same shared row so both steps are consistent and there is one place to maintain. Ticking a subcategory must still select or deselect it exactly as it does now.

Today NpsSubcategoriesStep groups the subcategories under each category's title. For each subcategory it renders TickRow, a private composable. TickRow is a full-width clickable Row with a Checkbox whose onCheckedChange is null, plus the title padded 8 dp at the start, and the Row has 4 dp of vertical padding. A click passes !checked to npsViewModel.select(category.id, sub.id, it). Meanwhile jd.e_2.selectableItem is already the shared row for the categories step: a title, a description and a tick, where a click hands the opposite tick state to its onClick. So the subcategory rows duplicate it with their own look.

I'll replace the TickRow call with jd.e_2.selectableItem. I'll pass sub.title, an empty description because subcategories don't have one here, sub.selected, the same select lambda, and Modifier.padding(vertical = 4.dp) to keep the old row spacing. Then I'll delete TickRow and the imports only it used: clickable, Row, fillMaxWidth, Checkbox and Alignment. Column, padding and Text stay because the step still uses them. I'm not adding a dedicated subcategory variant, because the shared row already carries exactly the click contract I need. I'll also update the doc comment on selectableItem to say the subcategories step uses it too.

One edge to check is how selectableItem handles an empty description. If it still reserves a line for it, the subcategory rows will be taller than before, so I need to look at that. The step's structure is unchanged: category headers, the per-category loops and the Next button. A test should tap a subcategory row and assert that select receives the flipped state for the right category and subcategory ids. It should also check that the row's checked state reflects sub.selected.